The codebase uses helpers whose names carry an unexplained "2" suffix: JSON parsing goes through JsonUtils.fromJson2, company contact lookups go through CompanyContactPresenter.getCompanyInfo2, and the company code comes from AppHelper.getComCode2. The suffix suggests a second variant exists, or that one of two should be preferred, which confuses anyone reading or extending the activities and presenters. The plain names should be used everywhere these helpers are called, in the car detail, payment, profile and history screens and in the presenters. Parsing and contact behaviour must stay exactly as it is.

In this car detail activity, the three network callbacks parse their responses with JsonUtils.fromJson2: the car detail into DividCarDetailBean2, the price detail into DividPriceDetailBean, and the user detail into UserDetailBean. Each result is null-checked before use. When the user's idStatus or driverStatus is "2", "0" or "3", the activity reads the support phone through CompanyContactPresenter.getInstance(this).getCompanyInfo2().getCompanyContact() and puts it in the notice dialog text. Nothing is broken at runtime. The problem is the naming: the "2" suffix on these helpers says nothing about how they differ, so readers wonder whether another variant exists and which one to call.

I am changing names, not behaviour. In CompanyContactPresenter, getCompanyInfo2 becomes getCompanyInfo, which matches the name its own log line already uses, "getCompanyInfo()". The presenter's internal calls become JsonUtils.fromJson and AppHelper.getComCode. Keeping the old names as deprecated aliases would add another pair of names and would not remove the confusion, so every call site moves to the plain name. DividCarDetailBean2 also has a 2 suffix, but it is a bean type that the serializer depends on, and it is outside this rename, so it keeps its name.

The one real risk is a name collision. If JsonUtils already declares a fromJson with the same signature, or AppHelper already has a getComCode, then renaming would clash or quietly send calls to a different implementation. I have to look at both utility classes before renaming anything and make sure only one implementation survives under each plain name. The comment on getCompanyInfo says it never returns null, so chaining getCompanyContact() after it stays safe. The null checks after each parse in this activity stay as they are, so unparsable responses are handled the same way as before.

Other callers have to move in the same step, or the build fails. These are DividTimePayActivity, ApplyHistoryDetailActivity, ProfileActivity, CarDetailPresenter, CompanyContactPresenter itself, and probably further files, so a project-wide search for the old names is needed. For tests, fromJson should be pinned to return a populated bean for valid JSON and null for malformed input, because the callers rely on that null. getCompanyInfo should be pinned to return a non-null object with an empty contact when nothing is cached.